When the pre-charge payment dialog is recreated, for example after a configuration change or process restore, a second web page is stacked on top of the restored one. The dialog should show exactly one web page and keep the restored page's state.

Right now onCreateView always builds a fresh PreChargeWebFragment from url and adds it to fl_root under TAG through childFragmentManager. When the dialog is restored, the child fragment manager has already re-created the previous web fragment with that tag. So the unconditional add leaves two fragments in the same container. The restored one keeps loaded state, and the new one reloads the url. The webFragment field also ends up pointing at only the newer instance.

My fix is to look up the fragment by TAG first and cast it to WebViewFragment. I only create and add a new one when nothing is found, which keeps the field pointing at whatever instance is actually displayed. Checking whether bundle is null would also tell a restore apart. But a tag lookup is more direct: it covers any path where the child already exists, including view re-creation without a saved bundle.

One edge case remains. A restored fragment carries the url it was first created with, not the current field value. The comment already notes that url is read only here.

A test should recreate the dialog and assert that fl_root holds exactly one fragment with TAG and that webFragment is that same instance.